The connect job tests leak state into each other when they run in the same JVM. Screens from earlier tests are never destroyed, and their observers on the no-lifecycle event bus still react to a later test's connection, so results depend on test order. Only the bad-CRC test clears the saved device id, so other tests may start with a stale id. Each test should begin as if in a fresh process, with no bus observers left over and no remembered device id.

Right now `setUp` resets `ObdAdapterStandIn` and points ARouter at the current Application, but it does nothing to `LiveDataNoLifeCyleBus`. That bus is a process-wide singleton, and its observers are not tied to any lifecycle. Activities started in earlier tests stay registered because they are never destroyed. When a later test connects, those stale screens answer the bus events as well, and that muddies the commands and toasts the test checks. Also, only `badCrcIsRefused` clears the stored "deviceid" through `DataStoreUtils`. Every other test that calls `connect` inherits whatever id a previous test saved.

For the bus, the reset has to happen before each test. The bus offers no clear method that I can rely on, so I'll reach its private `bus` field by reflection, cast it to a `Map`, and clear it. That drops every channel and observer, which is what a new process starts with. Destroying each activity in `@After` might seem the cleaner fix. But a no-lifecycle bus probably doesn't remove observers on destroy anyway, so clearing the map is the direct fix. `setUp` now has to declare `throws Exception` because of the reflection. If the field is ever renamed, the test will fail loudly in setup, and that's acceptable.

For the device id, I'll move the clearing into the shared `connect` helper, right after the home screen is found and before the connect tile is clicked. Every test then starts its connection with an empty id, and the one-off line in `badCrcIsRefused` becomes redundant. The connect tests should then pass in any order, and running the whole class together should give the same results as running each test alone.